Valid saved credit cards are shown as expired and unavailable, while actually expired cards are treated as usable: the CVV block expands for them and they can be auto-selected. A card should count as valid through its expiry month, and every screen should agree.

The expiry helper `isCardNotExpired` returns true when the first day of the current month is before the first day of the expiry month. So it means "valid", but a card in its own expiry month already counts as invalid. Every caller reads the result the opposite way. `CardModel.bind` shows the unavailable and expired error text when it is true. `updateLayoutVisibility` here and the expand branch in `CardModel` open the CVV block when it is false. `handleNetworkResult` auto-selects the first card when it is false. Expired cards end up selectable and valid ones greyed out.

I'm reversing the helper to ask "is this card expired", true only when the expiry month is strictly before the current month, and renaming it to `isCardExpired`. Inverting the helper keeps every call site's logic as it is, so it is a smaller change than flipping each caller. In this holder, I keep the check matching the one `CardModel` uses so attach and detach agree with bind. I still need to confirm that `showCardState`'s third parameter expects an expired flag. Tests should cover a card expiring this month (valid), last month (expired), next month (valid), and the December-to-January boundary.